The boss defeat cleanup callback, and the spell-card pattern classes, each take the stage type from a different package. Some use one from a stage package, others one from a level package. All of them should use the single debug-package stage type so they compile and share one stage type.

OnDefeatCallback holds a Stage from com.symeto.SymeTo.stage, stores it in a field and receives it through its constructor along with the SpellCardBoss owner and the GameScreen. Most sibling classes, such as the BossPattern runnables and tasks, import Stage from com.symeto.SymeTo.level instead. EntryHandler uses the stage-package one. The stage type is being unified as GameStage in com.symeto.SymeTo.debug. Any caller that builds this callback with that stage would no longer match the old parameter type.

The simplest fix is to change only the type. I swap the import, the field type and the constructor parameter to GameStage and leave the owner and screen handling alone. An adapter or a second constructor overload would keep two stage types alive, which is the split I want to remove. The same edit has to go into every pattern class and into EntryHandler. I still need to check that each member the callback calls on stage exists on GameStage. Compilation is the main check. A defeat-path test could confirm that cleanup still reaches the stage.